The reservation screen's content function object returns kl2.a from every branch, and the class comment describes the return value the same way. Nobody reading this file can tell what kl2.a is without digging elsewhere, even though it is plainly Kotlin's unit value. The same opaque name also shows up in neighbouring screen classes. I want every variant of ReservationScreenContent to visibly return Kotlin's Unit.INSTANCE and the doc comment to say so. Behaviour should not change. The aim is only to make the code readable and consistent with the rest of the module.

ReservationScreenContent picks one fixed piece of content to emit from the variant it is given at construction. In almost every case the branch casts composerArg to Composer, unboxes changedArg, and calls composer.O with the low bit and the (changed & 17) != 16 check. It then either emits its icons and text or calls composer.R to skip. Variant 12 is the only one that reads scope. Variant 21 never reads changedArg. Every path, whether it draws or skips, ends with return kl2.a, and the class comment repeats that name.

The problem is naming, not behaviour. kl2.a is used exactly where a Composable lambda has to return Kotlin's unit, and the name says nothing about what it is. Related code is moving the same way. DashboardPages and BottomBarHost now pass Unit.INSTANCE to Effects.launchedEffect. ContentLambda and ScreenContentLambda bind a local unit to Unit.INSTANCE. Casts to mh0 and ih0 are being replaced with Function2Bridge and Function1. This file should follow suit so that one concept does not carry two names across the screens.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere kl2.a appears now: both the draw path and the composer.R path of each variant, the single-return cases (2, 5, 8, 11, 21, 24, 25, 27 and the default), and the class comment. I could copy ContentLambda and bind a local unit variable once at the top of invoke. Here, though, each case already has its own block with its own return, and a direct Unit.INSTANCE on every return is more explicit. It also needs no new local in a method that declares its locals per case. Leaving kl2.a and only fixing the comment would keep the opaque reference in the code, which is the thing I want gone.

This is only safe if kl2.a and Unit.INSTANCE are the same object. Callers or the composition runtime may compare the return value or ignore it, and I should check that no caller tests identity against kl2.a specifically. If kl2 still exists elsewhere, it probably just forwards to Unit, and I need to confirm that before relying on it. Nothing else in the branches moves. The composer.O checks, the icon and text calls with their flag arguments (432 and 8, 48 and 12, 262142 and 262138), the ClassCastException risk in variant 12's scope cast, and the composer.p(true) ordering after the spinner in variants 9 and 20 all stay as they are.

The other files that use kl2.a have to change along with this one so the project does not mix both names. I can see that DashboardPages, BottomBarHost, ContentLambda and ScreenContentLambda already do. I should search the project for any remaining kl2.a references and for anything that still imports or defines kl2, and decide whether that holder is still needed once all its uses are gone.

A test should pin down that invoke returns Unit.INSTANCE for each variant on both paths: the draw path when composer.O returns true, and the skip path through composer.R. Variant 21 always emits. Variant 12 should get a real ScreenScope. A second check could compare the emitted calls before and after for a sample of variants, for example the text strings and the flag values passed to TextStyleBlock.text. That confirms the rename left the emitted content untouched.